On the "my collections" screen, a list response meant for some other result type can be taken as this screen's collection data. Also, when the list is refreshed, the old items stay on screen until the new page arrives. Only collection responses should update this list, and a refresh should clear the visible list right away.

The list callback in FrgMyCollectShow acts on any list it receives. It checks whether the page is empty, stops the pull spinner, may show a toast, and otherwise appends to contentList. It never checks what type the list holds. The list object exposes its element class through getClazz(), so when another response type reaches the same callback, it probably gets treated as collection data. I'll return early unless the class is exactly ResCommunityCollect. A strict equals is enough, since this screen only shows that type.

In the refresh path, contentList is cleared and length is reset, but the adapter is never told. The view keeps drawing stale rows over an empty backing list, which can also cause inconsistency errors. I'll call notifyDataSetChanged after the clear, guarded with a null check because refresh may run before the adapter exists. A test should send a non-collection list and check that nothing changes, and check that the list is empty immediately after a refresh.